When a user picks a gift on the gift panel and later reopens the panel, it does not open on that gift. The panel should remember the gift the user last picked and open on it the next time it is shown, so repeat gifting takes fewer taps.

Today the dialog fragment reads GiftUtils.defaultGiftId and hands it to giftPanel.mGiftListView.defaultGiftId when the panel is set up inside launchWhenResumed. Nothing on the dialog side updates that value when the user picks a gift, so the panel keeps opening on whatever default was there before. I plan to add a small public method on the dialog that takes a gift id and stores it in GiftUtils.defaultGiftId. That keeps the existing setup path as the only reader of the value, so I don't need a second mechanism for preselecting. The panel or list view still needs wiring, in other files, so that it calls this method when a gift is selected. I also need to check how an unknown or no-longer-listed id behaves as the default.

Separately, the panel's model will be assigned through setGiftModel(GiftModel()) rather than the giftModel property. That is probably because the panel side turns the property into an explicit setter that does extra work. A test should select a gift, dismiss the dialog, reopen it, and check that the list view's defaultGiftId equals the selected id.